The button click handler for ShapeCutoutActivity has a misleading name. It is called FeedbackViewHolder, but it is not a view holder and has nothing to do with feedback. It is a View.OnClickListener that dispatches the close, confirm, undo and redo buttons and the shape and auto tabs, based on an int kind. Anyone reading the activity's setup code has to open the class to learn what it does. The class should carry a name that says it handles ShapeCutoutActivity's clicks, and its behaviour should stay exactly as it is.

Right now onCreate wires btnClose, btnConfirm, btnUndo, btnRedo, categoryShape and categoryAuto to instances of FeedbackViewHolder, passing this and the kinds 0 through 5. The class's own doc comment already says it handles the activity's button clicks, with 0 close, 1 confirm, 2 undo, 3 redo, 4 the shape tab and 5 the auto tab. So the name is the only problem. It looks like a RecyclerView holder from some feedback screen, and that sends readers the wrong way.

I'm renaming the class to ShapeCutoutClickListener and keeping it in the cutout package, so the import in the activity becomes cutout.ShapeCutoutClickListener. Its fields, the constructor signature and the kind mapping all stay as they are, and the six setOnClickListener calls keep their kind arguments. I'm not splitting it into one listener per button or switching to lambdas. That would change structure and dispatch, and I only want clarity here with no behaviour change. LoadMoreScrollListener is also oddly named for the shape, auto-type, candidate and state-committed callbacks it is registered for, but I'll leave it alone so this change stays narrow.

Other places that reference FeedbackViewHolder still need a look. That includes anything else in the project, plus keep rules or reflection that might name the class. A build will catch the direct uses. For a test, the thing to pin down is that each button still reaches its own action: close, confirm, undo, redo, and the shape and auto tab switches.